The app-home tickets test and the ongoing-tickets test each carry their own private copy of the same setup. The user takes a profile, buys one ticket of the ten-trip product, the stub back end marks the payment paid, and the contract is validated at a stop. The two copies are already drifting apart: one wraps the wait inside runBlocking and the other does not, and their doc comments differ. I want one shared setup that both suites call, so that a change to the purchase or validation flow is made once and every test that needs a validated ticket starts from the same state.

Right now AppHomeTicketsTest has a private buyAndValidate that runs entirely inside runBlocking. It waits up to 10_000 ms on the compose rule for "No ticketing profile" to appear. It then fetches the TicketRepository from Koin's GlobalContext and selects the first profile. Next it requests payment for PurchaseItem("102", "CITY", 1), marks that form paid through StubbedISApp.running, retrieves the single contract, asserts that validateTicket at "stop-1" succeeds, and returns the contract id. OngoingTicketsTest has almost the same function. The one difference is that it does the compose wait outside runBlocking and only then enters the coroutine block. Blocking the test thread in runBlocking while compose's waitUntil spins the looper is probably harmless here, but it is an odd place for the wait, and the mismatch shows the copies diverging.

The cause is plain duplication. There is already a shared test helper file in the ui.buys package that holds enrol, textView and waitUntil, and the app-home suite imports from it. That file is the natural home for this setup. I will add an internal extension on ComposeTestRule there. An extension, and not a plain function that takes the rule as a parameter, matches how the call sites read: inside the scenario's use block a test calls compose.buyAndValidate(). Being an extension on ComposeTestRule also lets it call waitUntil and onAllNodesWithText directly. I take the ongoing suite's ordering: wait first, outside runBlocking, then resolve the repository and do the suspend calls. The repository comes from GlobalContext inside the helper, the same way enrol already gets it, so no caller has to pass one in.

Once the helper exists, AppHomeTicketsTest no longer needs its repository property or the imports for TicketRepository, the request classes, Result, StubbedISApp, runBlocking and GlobalContext. Those should go, or the build will warn about unused imports. OngoingTicketsTest still uses its repository, Result and runBlocking for the transfer check, so those stay. Only the request imports, StubbedISApp and assertTrue leave that file. The helper file picks up the imports that move.

One edge case matters. The helper assumes the app has been launched and is showing its wallet, because it waits for that text before touching the repository. Its doc comment should say so, so that nobody calls it before an ActivityScenario is up. It also relies on data.single(), which fails if the stub already holds a contract. That still limits it to a fresh app state, as each copy already did.

No new test is needed. The existing scenarios are the check: the app-home test that a ticket in use opens from the home screen, and the two ongoing tests for the validated contract's screen and a transfer recorded by the back end. Each should pass unchanged after calling the shared helper. In particular, the transfer test should still show remainingTickets at 0, which confirms the shared setup buys exactly one ticket and validates it once.